On phones set to a language that writes decimals with a comma, or with non-Latin digits, the UTM converter breaks. It fills its coordinate fields with text like "23,5", then fails when it reads those fields back. Southern or western coordinates under one degree also lose their minus sign. "-000 30 00" is treated as +0.5, and −0.5 is shown as "000". On the GPS side, location updates keep running after the screen closes. Granting permission or turning location on does not reliably resume tracking. Conversions should round-trip in any locale, and GPS should start and stop cleanly.

Every number this activity writes into its EditTexts goes through a DecimalFormat built from a pattern alone. Those fields include decimal degrees, the degree, minute and second fields, and the easting and northing. A pattern alone means the format takes the device locale's symbols. The same fields are then read with Double.parseDouble, which only accepts a point and ASCII digits. On a French or German device, converting DMS to decimal therefore writes "23,5100000000", and the next switch toggle or compute press throws. The exception handler catches it, so the conversion silently fails.

The fix is one shared DecimalFormatSymbols for Locale.ENGLISH, held as a static field and passed to every DecimalFormat in the file. I would rather not switch parsing to a locale-aware NumberFormat. The user types values with a point, and the layouts probably use a numeric input type that only offers a point anyway. Writing with the English symbols keeps one format for both directions. The other calculators that write fields they later parse get the same treatment.

The sign bug has two halves. When reading DMS, the sign comes from "c1 < 0". For "-000", parseDouble returns -0.0, and -0.0 < 0 is false, so the minutes and seconds are added as positive. Double.compare(c1, 0.0) orders -0.0 below 0.0, so it catches that case and behaves as before for every other value. When writing DMS, "deg * sign" is probably integer arithmetic, and an integer zero cannot carry a sign. For −0.5 the degree field becomes "000", and the round trip turns it positive. I need to check how deg is declared in each branch. Computing "sign * (double) deg" instead yields -0.0, and DecimalFormat prints that with a leading minus. That covers the switch listeners, the UTM-to-degree path and the GPS location handler alike. Ordinary values such as −23 are unaffected.

The location flow needs work too. When location is off, the code opens the system settings with startActivity and relies on onResume to retry. The gps switch listener probably turns the switch off on that path, so I need to confirm what it does. I will start the settings screen with startActivityForResult under its own request code. In onActivityResult, I set the switch back on if isLocationEnabled() now holds, so that the listener runs getLastLocation. After a permission grant I likewise call gps.setChecked(true) rather than getLastLocation directly. That way the switch state and the running updates agree. One catch is that setChecked(true) fires the listener only if the switch is actually off. I need to confirm the permission branch unchecks it, or the retry does nothing. requestNewLocationData also returns early when checkPermissions() fails, because the request would otherwise throw.

Updates are currently removed only on the back-button path. Up navigation and the system finishing the activity skip that path, so the callback outlives the screen and can write into dead views. I will remove the updates in onDestroy. The call is wrapped in a try, since the client or callback may never have been set up if GPS was never switched on.

Tests should run under a comma locale such as de-DE and under one with non-ASCII digits. They should check that every formatted field parses back with Double.parseDouble. They should pin down that "-000 30 00" gives −0.5 and that −0.5 formats back as a negative degree field. Values like −23 30 36 should still give −23.51. On a device, granting permission or enabling location and returning should leave the switch on with updates flowing. Leaving through Up should stop them.